Tagged chat messages and session-history previews can show the literal text "null" (or "null ") when no display text can be produced for a tag. Those cases should show an empty string instead, so no stray "null" reaches users in chat bubbles or last-message previews.

In bindTag, the tag-display text builder's result is used in two ways. Some branches append a space with plus(" "). The branch inside the spannable builder calls toString(). If that builder can return null, and it probably can now, both paths turn null into visible text. Kotlin's nullable String plus gives "null ", and toString() on null gives "null". Either way that string ends up in the TextView. Calling orEmpty() at each call site turns null into "" before the space is added or the text is used. I prefer this to forcing the builder to return a non-null value, because it keeps that contract unchanged for other callers.

The same pattern appears in the other bindTag and in SessionHistoryAdapterDelegate's lastChatTextView, so those call sites need the same fix. A test should feed a tag that yields null and assert that the text is empty, or is a single space where one is appended, and never contains "null".